ConfigManager no longer fits the framework's module contract. Modules now describe themselves through a renamed provider interface, and service interfaces such as ConfigCommands now extend a dedicated service type instead of the catch-all Listener. ConfigManager has to follow these renames so that it builds and other modules can still look up its commands.

ConfigManager extends ModuleBase and implements ConfigCommands, IPropertyListener and InterfaceProvider. The framework is splitting its overloaded names. InterfaceProvider becomes ModuleCallbacks, and lookup goes through SystemManager.getModule rather than getService. Service contracts move off Listener onto ServiceInterface, and ConfigCommands itself now extends ServiceInterface. Security shows the matching pattern. It swaps the implemented interface and changes getInterface(Class) to return ServiceInterface. ConfigManager needs the same swap in its implements clause and imports.

ConfigManager's own getInterface is probably declared to return Listener, so I still need to check it and change it to ServiceInterface. Otherwise it will not satisfy ModuleCallbacks. I keep the Listener import for now, because the file probably still uses Listener for plain event callbacks. I need to confirm that before keeping or dropping it. A test should check that looking up the config module through getModule and asking getInterface for ConfigCommands.class still returns a usable ConfigCommands instance.